The reader's page slider, the strip of page thumbnails, has no test. We want coverage showing that it displays the issue's thumbnails and that tapping one turns the reader to that page. The test should reuse the existing setup that opens the downloaded Northern Herald in the reader.

Right now the swipe-and-zoom test in PageViewTest does all of its setup inline. It turns Wi-Fi on, opens the library, grants "nhrd", builds the NewspaperView activity from an intent and waits until page(reader) == 1. Only after that does it check swipes and double-tap zoom. A slider test needs the same reader at its first page. Copying that sequence into a second class would mean keeping two copies in sync whenever the library flow changes.

So I am pulling the setup into a package-visible static openReader() that returns the reader, and having the existing test call it. This leaves that test's assertions unchanged. The new PageSliderTest in the same package can statically import openReader and page. It should wait until the thumbnails for pages 1 and 3 have actually loaded a BitmapDrawable, not just been laid out. Then it clicks page 3's thumbnail and waits for page(reader) == 3.